The language screen's view model requests the theme list, so it shows themes instead of languages. It should load the language list with the same paging (page number, 20 per page) and the same handling of empty results, so the screen shows the right content.

Right now `LanguageViewModel` builds a params map with `page` set to the page number and `pageSize` set to "20", then calls `repository.getThemeListV2(params)`. It feeds the result into `theme.success { … }`, where null data on success counts as an empty page. The bug is simply the wrong endpoint, probably copied from the themes view model. I'll call `getLanguageList` on `NetRepository` with the same params and leave the success and empty-page handling as it is. The repository method still needs a look to confirm it exists and returns the same result shape that `success` expects.

The `success` and `onFailureOrError` extensions are now imported from the same package as `NetRepository`, as in the video and home view models. So I'll add those imports here too. A test should check that `getLanguageList` gets the page value and a page size of "20", and that null data posts an empty page.